The barcode collector in ScanViewModel filters repeated scans through an opaque dz helper, s0_2, fed with a PriorityQueue. Nobody can tell what it does without digging into it. I want the same duplicate suppression written with a standard flow operator, so the scan path is readable and maintainable.

In init, the collector that sets scanSucceeded and calls scanProduct reads _error through s0_2(PriorityQueue<String>(3), _error) { it }. What that helper does exactly is unclear. The queue and the identity key selector suggest it is a "drop repeated barcodes" filter, so the same code arriving again does not trigger a second product scan within the timer window. The comment says every value reaching the collector counts as a successful scan. So this filter alone decides what counts as a scan. I'll use distinctUntilChanged on _error, import it, and drop the dz and PriorityQueue imports. The other dz call sites in FilterRangeSubscription and CouponTypeRoutine get similar standard replacements.

The risk is semantics. distinctUntilChanged only suppresses consecutive equal values. If s0_2 remembered a few recent barcodes, a sequence like A, B, A would now scan A twice. I need to confirm s0_2's behaviour before settling on this. I also need to check that _error is not a StateFlow, where distinctUntilChanged is redundant and flagged. A test should pin that an identical barcode emitted twice in a row calls scanProduct once, while distinct barcodes each trigger a scan and set scanSucceeded.